The order-list screen's item click handlers and row adapter carry redundant code. Each of the four order lists casts the clicked parent to XListView only to call getItemAtPosition, which any AdapterView already provides, so the handlers are tied to one list class for no reason. The adapter's getView also reassigns its reused row view and looks up the price TextView twice. This should be cleaned up without changing behaviour: tapping a row must still open the same order, including when header rows shift positions. The same cast is being dropped from the app's other list screens.

Each of the four order lists in MineOrderFragment2, listView through listView4, has an OnItemClickListener that casts its AdapterView parent to XListView, stores it in a local, calls getItemAtPosition(position) on it, casts the result to OrderPageModel.OrderItem and passes it to showItem. The comment above the first handler explains why the item goes through the list rather than the adapter: the position counts header rows. That reason still holds, but getItemAtPosition is declared on AdapterView itself and is virtual, so calling it on parent reaches the same implementation, header offset included. The XListView cast adds nothing and would throw if one of these listeners were ever attached to a different list type. Calling parent.getItemAtPosition directly keeps the behaviour and the comment's point. I keep the item lookup on the list rather than moving it to the adapter, because moving it would break the header offset.

The same handler shape appears in MineOrderFragment, PostListFragment, NoThanksFragment, StoreListFragment and MineCollectFragment. Some of them cast to ListView instead, and two of those files can then drop their android.widget.ListView import. I change them all together so they stay consistent. I still need to check each file for imports that become unused.

In the adapter's getView, the branch taken when tempview is non-null sets tempview = convertView and then reads the ViewHolder from its tag. tempview is probably already derived from convertView earlier in the method, which would make that line a no-op; I'll confirm this before dropping it. If tempview could ever differ from convertView at that point, removing the line would change which view is returned, so the check matters. In the inflate branch, holder.tv_price is assigned from R.id.order_money twice in a row. Keeping one lookup is purely cosmetic.

I'll verify two things. First, tapping a row in each of the four lists still opens the matching OrderItem, including the first real row after any header. Second, scrolling still recycles rows with a working holder whose price field is bound.